The device service has no call for resetting a device's whitelist. An app that needs to start a device's phone list over can only clear it, and then it has to work out by itself which phones belong back on it. We need a way to ask the server to reset a device's whitelist, optionally for a given end user or installer, and to get back which phones to take off and which to put on. Also, checking access ids for a device today makes the caller build the request wrapper by hand, when a plain list of ids should be enough.

Today DeviceServiceDao is a Retrofit interface. DeviceService delegates to it through JWService.create and only overrides the calls that need help, such as uploadDeviceWarrantyPicture, which turns a File into a multipart part. The whitelist calls in the interface are a DELETE that cleans a device's whitelist, plus sendOTK and the temporary-uuidm check. None of them resets the whitelist or reports the uuidms to remove and add. checkAccessIds takes only a CheckAccessIdsRequest, so every caller wraps its list of ids itself.

For the reset I am adding a POST to devices/{id}/whitelist/reset. It takes enduserId and installerId as query parameters and returns a ResponseItem of the DTO for uuidms to remove and add, in the device model package. The path id and both queries are nullable. Retrofit drops a null query parameter, so a caller can pass one owner, or both, or neither. A null path id will probably fail at call time, so callers should keep passing a real id. I am putting this call next to the existing whitelist DELETE, not folding it into the clean call, because the result here is a diff the app must apply to the device. The clean call returns a bare Response.

For access ids I am following the warranty-picture pattern. I declare an unannotated checkAccessIds(serialNumber, List<String>) overload in the interface and override it in DeviceService, so that it builds CheckAccessIdsRequest and calls the annotated variant. The declaration needs no HTTP annotation, because Retrofit only parses a method when it is invoked and DeviceService overrides it. Calling the method on a raw proxy would fail. A test should pin down that the list overload sends the same body as the wrapped one, that a null owner id leaves that query parameter out of the reset URL, and that the reset response parses into the remove and add lists.